The account combo tag enum is only reachable under an awkward nested-style name, MultipleAcctSelectionPanel$AccountComboItemTag. That ties every user of the tags to one panel class and makes the code hard to read. Every caller, including the tests, should use a standalone tag type named AccountComboItemTag.

Today AccountItem stores its tag as a MultipleAcctSelectionPanel$AccountComboItemTag. AccountComboItemList, AccountItemSource, ComboHolder and AccountSelectionPanel all build or compare items using constants from that type: ANY, GROUP, ACCOUNT, MODEL, MODEL_SETUP and MONEY_MANAGER_ACCOUNT. So code that only cares about combo items still has to name the panel. AccountSelectionPanel.applySelection compares tags by identity. If I switch to a new type, every producer and consumer has to move together, or a check like getTag() == ...GROUP will not compile. I'm making the tags their own AccountComboItemTag type rather than leaving a shim that points at the old name. Two paths to the same constants would invite mixed usage.

This test file asserts the tags of the ANY item and the DU911 account. It must reference AccountComboItemTag.ANY and ACCOUNT. The NewAccountSelectionUtil$AccountComboItemChildren check stays as it is, since children are not part of this move. The test should still confirm that item 0 is ANY when includeAll is true and that DU911 gets ACCOUNT with NONE children. The renderer test needs the same rename, and the other files that use the old name probably do too.